The cooldown overlay misbehaves when a slot's total cooldown is zero, and the armor set detail dialog can fail when no set is behind the current selection. Both cases should quietly draw nothing or show no description, not break the menu.

drawCooldownSector only bails out when total is negative, so a total of exactly zero goes on into the sector math. That math probably splits current against total into eighths, so a zero total likely divides by zero or gives a meaningless sector. A zero-length cooldown has nothing left to show, so I am widening the early return to total <= 0 rather than special-casing it further down. The same guard exists in a twin drawer elsewhere and needs the same fix.

The detail dialog appends GameCanvas.player.armorSets[selectedIndex].description. That re-indexes the array directly and fails when the entry is null. The method already works with a resolved armorSet, so I will use that and append an empty string when it is null. The attribute lines stay as they are. Tests should cover a zero total drawing nothing, and a null set giving a dialog without a description.